The global navigation action to the channels screen builds its hash code and string form through small helpers with unclear names that are not part of the Kotlin or Android libraries. These should use plain standard Java so the class reads clearly and no longer needs those helpers, without changing results.

Today `hashCode` calls `s_2.b(this.channelsUrl, this.categoryName.hashCode() * 31, 31)`, then adds `subCategoryId`, multiplies by 31 and adds the deep-link flag. `toString` starts its `StringBuilder` from `a_2.a(...)`. Both helpers are opaque. The sibling category classes are moving to `new StringBuilder` and `kotlin.jvm.internal` imports in the same way, so I am following that pattern here rather than writing a new utility. I am reading `s_2.b(str, h, 31)` as "(h + str.hashCode()) * 31", which is probably what it does. That gives (channelsUrl.hashCode() + categoryName.hashCode() * 31) * 31, followed by the same subCategoryId and flag steps. I still need to check that helper before I delete the imports.

For `toString`, `new StringBuilder(prefix)` should behave the same as the helper, and the appended fields stay as they are. `categoryName` is still dereferenced directly, as its comment says, and `channelsUrl.hashCode()` is now a direct call too. A test should fix the hash for known field values against the explicit formula, check that equal instances hash equally, and check that the full `toString` text is unchanged.